The search listener only accepts a list fragment typed on the ItemMarker marker, so a screen such as the stock list, whose fragment is typed on something else, cannot attach to it. Every instruments list fragment should be able to use search, and typing should keep reaching the view model's query.

SearchQueryListener holds a BaseInstrumentsListFragment<ItemMarker> and forwards every text change straight to getViewModel().onSearchTextChanged(text), with no delay or filtering. StockListFragment is declared with StockListItem as its type argument, so it is not that type and cannot be handed to the listener. In the same change StockListFragment moves to BaseInstrumentsListFragment<ItemMarker>, turns its view model into an overriding viewModel property, and drops its own getViewModel override. The listener never uses the type parameter, so I widen the field and the constructor to BaseInstrumentsListFragment<?>. The alternative is a separate listener for each item type, and that adds nothing.

The forwarding call becomes setQuery(text). From this code I can't tell whether onSearchTextChanged still exists on the view model side, so I need to check SearchableViewModel and every remaining caller. A test should confirm that each query change, including an empty string, reaches setQuery unchanged.